Layout code across the app refers to core Compose runtime types through short aliases in package R: `R.e_2` for the applier, `Q0_2` for the skippable updater, `p1_2` for state, and a few more. Nothing about these names tells a reader what they are, so every applier guard, updater call and state cast has to be looked up before it makes sense. I want every call site to name the real Compose types (Applier, SkippableUpdater, State) directly, and the aliases that are no longer needed to be dropped, without any change in behaviour.

Today the R adapter declares `e_2` as `androidx.compose.runtime.Applier<*>`, `Q0_2` as `SkippableUpdater<Any?>`, `J_2` as `DisposableEffectResult` and `i0_2` as `MutableLongState`. The layout bodies use them in a few fixed patterns. One is a guard: if the composer's `u()` or `a` is not an `R.e_2`, the code calls `R.i_2.b()` and throws a NullPointerException. Another wraps the composer as `Q0_2(composer)` before passing it to `O.v_2.j`, `R3.j_2.g`, `Hj.g_2.f` or the row layout lambda. A third casts a remembered value to `p1_2<Boolean>`. `p1_2` is probably an alias for `State` defined somewhere else in R, and I still need to check where. The aliases add nothing over the real types. They are one more hop for every reader.

I will spell out the real types at each use site and import them from androidx.compose.runtime. The guard becomes `!is Applier<*>`. The star projection is needed because an `is` check can't test a type argument, and it matches what the alias expanded to. The wrapper becomes `SkippableUpdater<Any?>(composer)`, keeping the same type argument so the calls it feeds resolve to the same overloads. The cast becomes `State<Boolean>`, and the UNCHECKED_CAST suppression stays because the cast is still unchecked. `InputFieldConfig` and `DefaultInputFieldConfig` return `State<Color>` and `State<Dp>`. The comments next to the guards should say `Applier<*>` too, or they will point at a name that no longer exists. I could keep the aliases and just add doc comments, but call sites would still read as opaque. Since each alias is a plain typealias, replacing it changes no bytecode.

Once the aliases are gone from the adapter, its unused imports of `SkippableUpdater` and `DisposableEffectResult` go too. Its `State` and `MutableLongState` imports stay, because the remaining extension functions still use them. Explicit imports of `R.Q0_2` and `R.p1_2` must be removed everywhere. I still need to search the project for any remaining uses of `J_2`, `i0_2`, `e_2` and `Q0_2` through `import R.*`. Those sites would lose the symbol without a compile error pointing at the import line. The futures listing imports `H.i0_2` and calls it as `i0_2(1, 3, 16)`. That is a different symbol and must keep resolving to H, so I'll make sure nothing there drifts.

Since the change is purely about names, the build is the main check: every file compiles with no unresolved R references. Beyond that, a test should show that the guards still call `R.i_2.b()` and throw a NullPointerException when the applier is not an `Applier`. It should also show that the column, row and box bodies still compose normally when the applier is one.